Magic numbers are scattered across the game code. The board size of 90 units, the -1 "no position" sentinel, the 0.7 piece sprite scale, piece values, screen dimensions and z-index values all appear as bare literals in many classes. These should be named in one shared place so they stay consistent and are easy to find and adjust.

In GameUtils, the lookup from a touch point to a board unit loops from 0 to 90. It returns the index of the first unit whose coordinates lie within delta on both axes, and returns -1 when no unit matches. Piece creation sets the sprite scale to a literal 0.7f. The same 90 also sizes the board array in Board, bounds the loops in GameService, bounds the move-range check in Piece and sizes every bonus array. The -1 sentinel is what AbstractDarkchessGame stores and compares against for takePiecePosition, intentMovePosition and lastMovePosition. If these literals drift apart, the result is a quiet bug.

I'll collect them in one constants class and reference it from GameUtils and the other classes. The sentinel returned here must equal the value the scene compares against, so both sides use the same name. The board dimension and delta stay local for now. Behaviour must not change. A test should check that a point near unit 0 maps to 0, that a point far from all units maps to the sentinel, and that created pieces still get the same scale.